The announcement setting is stored under a flag called "hidden", but true actually means the live notice is on. Every place that reads it needs a comment explaining the inverted meaning, and that invites mistakes. The flag should be named for what it means: notice open.

Today PushSettings keeps a boolean `hidden` with `isHidden`/`setHidden`. Callers treat true as "notice enabled". AnnouncementPresenter sets it true after a successful publish and false after closing. The console and push-flow activities set it from noticeStatus. The tools dialogs show the "on" image and "已开启" when `isHidden()` is true. The behaviour is consistent, but the name says the opposite, which is why comments such as "Here isHidden() true means the notice is on" exist. I'm renaming rather than inverting the value. Inverting would force every caller to flip its logic, and that is riskier than a pure rename that keeps the same truth values.

So the field and accessors become `noticeOpen`, `isNoticeOpen` and `setNoticeOpen`. Every caller gets updated: this dialog, MTTXToolsBottomDialog, AnnouncementPresenter, MTConsoleActivity and MTPushFlowActivity. The explanatory comments get updated as well. The push-flow screens test should check that publishing a notice leaves `isNoticeOpen()` true. Other users of the old accessors probably still need a search.